The player setup screens for the four-player game track which colour a player has picked in a field called `flagi`. The name says nothing about what it holds. It is a code from 0 to 4: 0 means no colour has been accepted yet, and 1 to 4 stand for green, yellow, blue and red. Anyone reading the colour listener or the play-button handler has to work out its meaning from the branches. I want this field in the third player's screen to have a name that says what it holds, and the same name on the sibling screens. Behaviour must not change.

In this screen, `flagi` starts at 0. The radio group listener sets it when a colour passes both taken checks: green 1, yellow 2, blue 3, red 4. Each accepted pick also sets `Play4.diceColour3`, marks the colour in Infofour4's taken flags, and builds an intent. The play button handler stores the player name and then branches on `flagi`. For 1 to 4 it shows the interstitial and starts the matching intent. At 0 it does nothing. A refused pick only shows a toast and leaves the field and intents alone, so the last accepted colour still counts.

The problem is the name and nothing else. "flagi" reads like a boolean flag, but the field holds a four-way colour code that the play handler uses as a selector. The comments already have to explain it, and they call it by the unclear name. I'll rename it to `choice`. That matches the "choice: Blue"-style toasts the same listener shows, and the field does record the player's choice.

I considered a bigger cleanup. I could swap the integer for an enum. I could also store the chosen Intent directly and drop the four separate intent fields. The code hints at both. The four branches in the play handler differ only in which intent they start, and this code's numbering does not match the `diceColour3` numbering, which makes it easy to trip over. Either cleanup would touch behaviour-adjacent logic on four screens. That is more than a readability fix needs, so I'm limiting this to a rename and keeping the numeric codes exactly as they are.

The same field exists in Infofour, Infofour2 and Infofour4, with the same meaning and the same numbering. I'll rename it on all of them so the screens stay consistent. Infofour4 numbers its field green 1, yellow 2, blue 3, red 4, and so does Infofour. In Infofour, the name field is still called `ed1`, while this screen already calls it `nameField`. I'll rename that one as well, so the name field is called the same thing across the screens. Every comment that mentions `flagi` has to change with it. In this file that means the listener's mapping comment, the note that a refused pick keeps the last accepted value, and the note in the play handler that 0 starts nothing.

The field is package-private, so another class in the package could in principle read `Infofour3.flagi`. Before renaming I'll search the project for any outside references. The cross-screen state I know of goes through the static taken flags and Play4's static fields, so probably nothing reads this field directly, but I want the search to confirm that and not assume it. The comments next to `Play4.diceColour3` list pairs such as "green 1,2". After the rename they must still say which number belongs to which field.

Since behaviour should be identical, a test should pin down the current contract. With no accepted colour, a play tap stores the name but starts no activity. Accepting each colour starts the matching intent and sets the expected `Play4.diceColour3` value. A colour already taken in Infofour2's flags or in this screen's own taken flags is refused, and play then still launches the previously accepted colour. Beyond that, the build compiling is the main check that no reference was missed.